The Activity screen gives no sign above the list of which filters or sort order are active. The only way to check or undo a filter is to reopen the filter sheet. Active filters and the order should show as chips above the list, and tapping a filter's chip should clear that filter.

Today ExpenseScreens.showHeader has its chip row commented out. It waits on an options field on the filters, and on SpendingScreenLambda kind 14. Kind 14 reads option lists called primaryOptions and secondaryOptions and ids called primaryId and secondaryId, none of which exist. ActivityState holds what kind 14 needs under other names: accounts and categories, FilterOption.name, and ActivityFilters.accountId and categoryId. I will change showHeader to take ActivityState, expose its filters as options, enable kind 14, and map the old names onto the real ones. This is less work than building a separate chip row. Callers of showHeader and of ActivityState.filters will also need to change, and those still need a look.

The new chip row breaks an existing sort test. With "Highest first" chosen, that text now appears twice: once as the chip and once as the group title further down. The test should search from the last occurrence instead. A new test should set a #trip filter, check that the chip appears and hides "Coffee", then tap the chip and check that "Coffee" returns and the chip is gone.